On the add-appeal-reason screen, if the image upload fails after the user taps submit, the waiting dialog stays up forever and nothing explains what happened. The dialog should close and the user should see a message asking them to retry.

Right now the submit handler shows mWaitingDialog before uploading the images, and the comment says it is dismissed only by onFinish in addReason. The upload callback only handles the success branch: it builds takeObj with user_task_id and calls addReason. When the upload reports failure, nothing runs, so onFinish is never reached and the dialog never closes. The screen looks frozen and the user can't resubmit.

The fix is to add an else branch in the same callback that dismisses mWaitingDialog and shows a toast, "图片上传失败，请重试". I'll keep dismissal on success inside addReason's onFinish rather than moving it into the callback. That way the success path stays as it is and the dialog still covers the reason request. I'll also update the comment so it names both ways the dialog closes. I should check whether the upload helper can throw, or never call back at all, because either would still leave the dialog stuck. A test should force an upload failure and confirm that the dialog closes, the toast appears, and addReason is not called.